Clicking delete on a collection has no shared, named action for marking that collection as pending deletion. The click should only mark the collection and clear any earlier collection error, leaving the actual delete to the confirmation step. Collection error messages should also come from one shared helper.

Today `deleteCollection` does the real work. It resets `collectionDelete` to null on success and rethrows `CancellationException`. Any other exception becomes an error message through `libraryScreenCollectionErrorText`, and `working` is always cleared. There is no action object for the step before that, where the user picks a collection to delete. The neighbouring click handlers, such as `ChooseCollectionOnEntry` and `UpdateEntryCollection`, are small private classes implementing `() -> Unit`, so I follow that form rather than an inline lambda. The new class holds the collection, the pending-delete state and the error state. It sets the pending state to the collection and resets the error to an empty string, since the error state is now a non-null `String`.

It must not call the repository. The delete stays in `deleteCollection`, after confirmation. I also switch this file's error text to `collectionErrorText`, as `saveCollection` does. Any other callers of the old helper still need a look. A test should check that invoking the action sets exactly those two states and triggers no delete.